The shared date helpers reuse one overloaded name for very different jobs (day strings, explicit patterns, raw millis), and calendar screens call the date-selection callback by different names. Callers should be able to tell each helper's meaning from its name, and every calendar screen should notify selection the same way.

This cell adapter greys out days before the selected day. To get that bound, it strips the time of day: it formats calenderView.getSelectCa() with formatDate and parses the result back with parseDate. It then compares that against dayInFo.getTime() and also treats DAY_TYPE_FORE cells as past. On a click it calls getDateOnclick().onDateClick(). The breakfast calendar, though, calls onDateChanged() on the same DateOnclick interface, so the screens disagree on what the callback is called. formatDate and parseDate are also overloaded across calendars, millis and pattern strings, so nothing at a call site shows whether a day-only format is meant. Comments have to explain it instead.

I'd rather give each helper a day-specific or pattern-specific name, and have one selection-changed method on DateOnclick, than keep the overloads and lean on comments. Here the round trip must still land on midnight of the selected day. The `<` comparison and the DAY_TYPE_FORE check stay as they are. Every other caller of the old helpers and every DateOnclick implementor has to move too; the remaining files still need a look. A test should pin down three things: the round trip gives the start of the selected day, a day just before it counts as past, and the callback fires once per click.